The media picker misbehaves in several ways. With the GIF filter open, the title says "All videos" when it should say "All pictures". A long press on a cell opens the viewer but also counts as a tap, so the item ends up selected. A MediaStore row with no MIME type and no folder path breaks the load, so it and every row after it go missing, when it should be listed once. When the picker reloads on a later start, the grid can see folders while they are still being filled off the UI thread; it should only see them once they are published.

Today the "" folder's title is chosen with `mediaType == 0`. Any other value falls through to the videos string, including 2 for GIFs and presumably 3 for WebP. Only 4 means video in the loader, which tests `mediaType != 4` before it looks at image kinds. So the title should use the same condition: anything that is not 4 is pictures. A test should start with `mimetype` 2, insert a PNG and a GIF, and expect only the GIF under "All pictures". The insert helper also needs to derive the MIME type from the file extension instead of always writing image/png, otherwise no GIF can be seeded.

The long-click handler opens the viewer through `MediaOpener.open` and then returns false. That tells the grid the event was not consumed, so lifting the finger probably also fires the item click, and that toggles selection. Returning true is the fix. The current test calls `getOnItemLongClickListener().onItemLongClick` directly, and that skips the touch pipeline, so it can never catch this. I'll write a helper that sends ACTION_DOWN to the cell's parent at the cell's centre, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, and then sends ACTION_UP. The test then asserts that `adapter.selected` is still empty and that the viewer intent was started.

A bare row breaks the load in two places. When `fileName` is empty, the code calls getString on `datePath` and splits the result, and a null column makes that split throw. Later it calls `type.toLowerCase()` on a null MIME type. Both need null checks: check `cursor.isNull` on the datePath column, and check `type != null` before the gif and webp tests. Such a row then keeps the default group. That group is probably "", so in `addMedia` the row's own folder is the "" folder, and it gets added once as its group and once more as "all". Guarding the second add with `group != all` fixes the double listing, and the comment about every item being held by two folders needs updating to match. The test should insert a normal row, then a row with only size, dimensions and date, then another normal row, and expect exactly those three URIs in date order. That pins both the single listing and the survival of the rows after the bare one.

The reload issue is about sharing. The adapter's `items` probably points at the "" folder's list already. When the load runs again on a later start, the worker thread appends into that same list while the GridView may be reading it on the UI thread. Before the thread starts, I'll give the adapter a fresh empty list, and let the already-posted runnable hand over the "" folder's list when loading finishes. I considered copying under a lock, but swapping the list at publish time fits the existing post step and keeps the worker free of UI concerns.

For that test, I'll set the activity up empty, wait for the first load, insert two images, and then run the controller through pause, stop and start. Next I'll poll until the "" folder holds two items, and while the result is unpublished, assert that `adapter.getCount()` is still 0. Then `awaitLoad` runs, and the grid should list a and b in order.

One more thing still needs a look: whether anything else reads `adapter.items` between the reset and the publish and expects the folder's list there, such as selection lookups or `getItem` on a stale position.